When a merchant account with a head store passes code validation, the old store is cleared both in the session and under SP_KEY_STORE. The screen writes that key through its own preferences helper, while the merchant picker uses a different one. Every screen that touches SP_KEY_STORE should go through the same shared preferences utility, so the cleared value is reliably seen by code that reads it later.

Right now ValidateCodeActivity clears the store in two steps before saving the new head store. It calls LoginSession.getInstance().setStore(null) and then SharedPrefsUtil.putString(this, "SP_KEY_STORE", ""). ChooseMerchantActivity does the same clear through SpHelper. So two different helpers write the same key. I still need to check whether they back onto the same preferences file. If they don't, a later read of SP_KEY_STORE, probably on the splash or store path, could see a stale store.

The simplest fix is to move both callers onto the shared PreferenceUtils. I keep the key and the empty-string value exactly as they are. I also leave the order of the session clear and the store save unchanged. SharedPrefsUtil's import goes away here. Whether anything else still uses it needs a look before it can be deleted. A test should pin down that SP_KEY_STORE reads back as empty through PreferenceUtils once the old store is cleared, and before the new head StoreVo is saved.